In the grammar report screen, which has two tabs ("语法专项课" and "易错考点课"), the child fragments can end up duplicated or stacked after the host fragment is recreated, for example after a configuration change or process restoration. Switching tabs should always show exactly one instance of each report page and hide the other, and it should reuse pages the system has already restored.

Right now switchTab holds planFragment and errorFragment only as member fields. When a field is null it creates a new instance and adds it to mFrameLayout without a tag. If the host is recreated, the child FragmentManager probably restores the old children while the fields start out null again. The next tab switch then adds a second instance over the restored one. hideAllFragments can only hide what the fields reference, so the restored child stays visible underneath.

I'll give each child a fixed tag when it is added, and at the start of switchTab I'll look up any null field with findFragmentByTag on the child manager. That happens before hideAllFragments runs, so a restored instance gets hidden or shown like a fresh one. A tag is simpler than reading fragment IDs or checking savedInstanceState, because both children share the same container id. I cast to each concrete type, which is fine because only those types use these tags. A test should recreate the host, switch between both tabs, and check that the child manager holds exactly one instance per tag, with only the selected one visible.